When the live danmaku client sends its auth packet, the "auth sent" log line is assembled by hand inside the connection code. That line should instead come from one shared place, like the auth timeout handling already does, so the auth logging stays consistent and easier to maintain.

Right now, after the auth packet goes out through `webSocket.send`, `DetailBuilder2` builds the log text itself. It combines the room, `endpoint.inner.endpoint()`, the `sent` result and the uid, then passes that to `bus.log`. The next step, the six-second auth timeout, is already handed off to `AuthTimeoutJob` with `this@DetailBuilder2` and the endpoint. I'll follow that pattern instead of keeping string building in the callback. A small auth task object takes an operation code (0 for this message), the builder, the endpoint and the `sent` flag. Invoking it returns the message, which I cast to `String` for `bus.log`.

The cast is the risky edge. If `invoke` for code 0 ever returns something other than a `String`, this throws inside the socket open handler, before the timeout job is started. The new task class also has to be written alongside this change. A test should pin down that the logged line after auth still reports the room, the endpoint, whether the send succeeded, and probably the uid. It should also check that the auth timeout is still scheduled afterwards.